The cross-reference entries that model objects such as AddressPool build still use the old ConfigEntry type from the common config package. Usage reports and the dispatch, parse and generate methods should all use one shared entry type, so that references collected across the data model fit together consistently.

In AddressPool, when the reference type code is 10 and the tokens contain poolName, the code creates a ConfigEntry and calls setSource on it with this object. The comment says the owner three levels up must be a TunnelGroup, and the reference is reported as "connection profile <name>". Many other model classes also build or pass these entries, and most of the override signatures take a Vector of ConfigEntry. The entry type is moving to Assignment in com.cisco.ipcalc.net, which is the package MessageCodes already comes from.

For this file I only swap the import and the constructor. The setSource call and the owner cast stay exactly as they are, so Assignment has to keep setSource, and also set and setReferrer for the other callers. That still needs checking. Every override in the hierarchy has to switch at the same time, or the @Override signatures stop matching. A test should check that a pool referenced by name still produces one entry with the same source label.